The click listener that index 0 of AopCallDispatcher reaches is named DevDlg$1. The name tells a reader nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. It should get a descriptive name. The dispatcher's cast and its doc comment must then refer to that name so the click routing keeps working.

Today case 0 of AopCallDispatcher casts thisObject to DevDlg$1 and calls its onClick$$00d5d4cccca1dddab3099f4e9ca55303$$AndroidAOP body with the View argument. The class comment also lists "DevDlg$1 click" as index 0. The listener class itself is being renamed to DevDlgClickListener, matching similar renames such as CreateMenuButtonListener and HistoryDateClickListener. Once that happens, this cast will not compile unless it is updated. I'll change both the cast and the comment. I'm keeping the mangled body method name exactly as it is, because the listener's AopInvoker still passes that string when it looks up the body.

The invoker id string in the listener still contains "DevDlg$1". I'm leaving it alone, since it is probably a key matched elsewhere. Changing it here could break that lookup, and I still need to check where it is used. Cases 1 through 7 are unaffected. A test should check that invoking index 0 with a DevDlgClickListener and a View reaches the body without a ClassCastException.